On the flash and news tabs of the search screen, typing a keyword sometimes searches nothing. The search runs only after the user's search history has loaded. If that history request fails, or its answer has no payload or no item list, the keyword is dropped and the tab just shows a load failure. A flash or news keyword should still be searched whatever happens to the history. A missing list should count as an empty history, and a failed request should leave the shown history as it is.

Both fragments first ask for the history with getUserHistoryRecordList and fetch results only from inside that success callback. SearchNewsFragment fills recordList only when the response, its payload and its items are all non-null. Its own comment says no news is requested otherwise. SearchNewsFlashFragment calls loadFailed and returns when the payload or items are missing. In both, the error callback only calls loadFailed. So the keyword search depends on a side request succeeding, and a typed keyword like "提价" goes nowhere.

Running the keyword search separately from the history call would also work, but it would change the ordering both fragments rely on for filling the record list and then searching. The smaller fix keeps that flow. A missing payload or item list becomes a new empty ArrayList, so the rest of the success path runs as it does for a real empty history. In the error callback, an empty keyword still gets loadFailed, since there is nothing to search. A non-empty keyword (input in one fragment, new_keyword in the other) goes on to getNewsList, and the adapter is left untouched so the shown history stays. In SearchNewsFragment a null response still skips the block, which I leave as it is.

The test in SearchHistoryTest should pin the failure case on both tabs 2 and 3. For that I keep the backend's temp directory in a field so I can write a 500 status file for the history endpoint. Before the loop I stub getKeywordInfo with empty items; then for each tab I open the search with StockSearchJobTest.searchOn, count its posts, type a new keyword and waitFor exactly one more post. Then I delete the status file so the next tab starts clean. The no-list case probably needs its own stubbed history answer to be pinned down separately.